When the waiver details API keeps answering 401 even after the token is regenerated, fetchWaiverSetDetails calls itself again and again with no end, until the app runs out of stack. After one token refresh it should try only once more. If that try is also rejected, it should return quietly with nothing added. Separately, the error-response reader stops as soon as the text "data" shows up in the stream, which can cut a server error message short and leave the reported error incomplete or unparseable. It should read the whole error body first.

Today, on HTTP_UNAUTHORIZED with a non-empty SystemUserId and SystemUserPassword, fetchWaiverSetDetails calls generateToken and then calls itself with nothing to limit the depth. If the server still rejects the new token, for example because the credentials are stale or the account is locked, every nested call takes the same branch again. Nothing stops it short of a StackOverflowError. The javadoc already promises "calls itself again", and what I want is "once".

I'll add an instance field, isRetryingAfterUnauthorized, and check it in the 401 condition. I set it before generateToken and the nested call, and clear it in a finally block so a thrown exception can't leave it stuck at true for later calls on the same object. I could pass a retry count as a parameter instead, but fetchWaiverSetDetails is public and takes no arguments. I don't want to change its signature or add an overload just for this. If the nested call gets a 401 again, it sees the flag and falls through with no exception and nothing added. That matches the existing no-credentials behaviour, so I'll update the javadoc to say so. The flag isn't guarded for concurrent use. Instances probably aren't shared across threads, but that still needs a check.

The error reader checks errorBuilder.toString().contains("\"data\"") after each chunk and breaks on a match. The key can arrive before its value, so the body gets cut off and the JSON parsing after it fails or loses the message. I'll replace that check with a helper that tries new JSONObject(text).has("data") and returns false on JSONException. That way reading stops only once a complete object holding the key has arrived. Parsing the growing buffer after every chunk costs more, but error bodies are small. If the body never forms such an object, the loop still ends at end of stream.

Tests should cover three cases. A server that always returns 401 with credentials stored should cause exactly one generateToken call and two requests, then a normal return. A 401 followed by a 200 should fill the list. An error body delivered in chunks that split right after "data": should produce the full server message in the thrown exception.